The main bar in MainNormalBar decides whether to show the business logo (ic_logo_w_business) by asking EditionUtil.isBusinessEdition(). It should ask AppSettings, which is where other business-mode decisions are read. That keeps the logo in line with the configured mode and removes the bar's dependency on the edition helper.

In MainNormalBar, when posType is 0 and EditionUtil.isBusinessEdition() is true, the branch sets the logo to ic_logo_w_business, makes the logo visible, and hides spaceView. That condition is the file's only use of EditionUtil. Other code in the project is moving to read its flags from AppSettings. So I'll query AppSettings.isBusinessMode() here too. The posType == 0 check stays, and so do the earlier branch that handles noCodeLine and the body of this branch. With nothing else using EditionUtil, its import can be dropped.

I still need to confirm that AppSettings.isBusinessMode() exists and returns the same business decision the edition helper did. It should probably not depend on whether settings have already been loaded when the bar is first drawn. A test should pin the bar's behaviour for posType 0: with business mode on, it shows ic_logo_w_business and hides spaceView; with business mode off, it does not take that branch.